After swiping the bound ViewPager to another page, tapping the text pagination's left or right arrow steps from the page that was last reached through the arrows, not from the page now on screen. The arrows should always move one page from the current position.

Both arrow listeners in HUIPaginationText call setCurrentItem with a pre-decremented or pre-incremented currentIndex. Only then do they read the pager's position back into currentIndex, modulo pageCount. If the user swipes, the pager moves, but currentIndex probably keeps its old value until some other listener updates it. That is likely what breaks this case. Starting at index 0 and setting the pager to 2 directly, the left arrow computes --currentIndex and asks for -1, which lands on 0 instead of 1. The read-back cannot fix this because the wrong target was already requested. So I'll derive the target from viewPager.getCurrentItem() plus or minus one and keep the modulo read-back and updateText as they are.

I'm not trying to make currentIndex follow swipes here. Asking the pager for its own position is simpler and already correct. The pager clamps targets at its ends, so a negative or past-the-end request lands on the first or last page. I'll update the existing comment too. The test binds a three-page pager, sets item 2, clicks ib_left, and expects item 1.